When a reader goes past the last available chapter, the reader screen just swaps the page for a static end panel. It offers nothing to do next. The end page should ask the server about the book and then show several things: recommended books that can be tapped to open, a comment entry, a chat entry that carries the book id when there is one, and any ads with working links. While the request runs it should show a loading state. If the request fails or no books come back, it should show a "none" state that can be tapped to try again, so readers are never left at a dead end.

Right now `showEndPage` hides `readView` and makes the view with id `end_page` visible. That is the whole behaviour. `openChapter` hides the same view again when a chapter opens. There is no network call, nothing is clickable on the end page, and the activity keeps no state about what the server might recommend. The layout has only one end-page view, so there is nowhere to put a loading state, an empty state and a filled state side by side.

I'll split the end page in two. `end_page` becomes the outer container, held in a new field `endPageLayout`, and it is what `openChapter` and `showEndPage` toggle. `endPagePanel` moves to a new inner `end_page_panel`. Inside the layout there will be `layout_recommend_loading`, `layout_recommend_none`, `layout_recommend_container`, a `recommend_pager`, a `people_number` text, and the `btn_comment` and `btn_chat` buttons. The layout resources need those ids.

For data I'll use the shared `DataPuller` with protocol 40026. The URL is built with `NetWriter` and carries `BookId`, and the answer is parsed into `ProtocolData.Response_40026`. That class already carries the books, the comment, reward and gift actions, `unReadNum` and the ads, so one request fills the whole page. I'll keep `commentAction`, `rewardAction`, `giftAction` and `recommendBooks` on the activity so that listeners and tests can read them.

The view-state work (loading, then container or none) goes into separate callback classes, a `ReaderRecommendCallback` and a `RecommendListCallback`, still to be written. That keeps the activity from growing a pile of visibility code. Every action link goes through `ActionRouter.from(this).open(...)`, which already deals with both `ndaction:` texts and plain URLs. Comments, ad taps (the ad is read from the view's tag) and book taps (its `readOnlineHref`) therefore all behave the same way.

Edge cases. `showEndPage` can be reached repeatedly, so a `loadingRecommend` flag stops a second request while one is still in flight. A failed pull has to reach the callback too, with null for the whole page and a null list for the retry, so the UI always leaves the loading state. Tapping the none state calls `loadRecommendList`. That sends the same 40026 request again, keeps only the books, and maps each `Response_40026_BookInfo` into a `RecommendBookInfo`, turning the numeric `bookId` into a string. `getPagerLayout(perPage)` clears the pager on each call, so a reload does not stack pages. It starts a new vertical `LinearLayout` every `perPage` books. For chat, I keep a `chatBookId` set from the intent's `bookId`. `shouldAppendBookId` reports whether it is non-empty, so the chat listener only adds the id when there is one.

A Robolectric test should save a single chapter, open the viewer and press forward to reach the end page. With the content server running, the test should check the following:
- the loading layout shows first;
- once `loadingRecommend` clears, the container is visible, `people_number` reads the server's count, and the first recommended book has the expected name;
- the pager allows over-scroll;
- `giftAction` starts with `ndaction:gift(`;
- tapping the comment button starts `ShowInfoBrowserActivity` with a URL ending in the comment path for that book id.

A second test starts with no server, waits for the none layout and checks that loading is gone. It then starts the server, taps none, and checks that an empty book list keeps the none state, leaves `recommendBooks` empty and keeps the container hidden. A third test covers chat opening the browser with the book id.